The receipt screen composables pass layout alignments through opaque static fields such as s52.k, s52.n and s52.l. To find out whether a row aligns to the top or centers its children vertically, or whether a column aligns to the start, a reader has to chase an unclear holder class. The same kind of lookup is repeated across the receipt, money-request and wallet screens. I want every such alignment to name the standard Compose alignment it means, so the layout intent can be read on the spot. Rendering must not change at all.

In this file there are three places that pull alignment from s52. The outer row's measure policy, built with n7a.a and w92.b_3, passes s52.k as its vertical alignment. The column built with wa2.a and w92.d passes s52.n as its horizontal alignment. The amount row stores s52.l in a local typed Alignment.Vertical and then hands it to n7a.a together with Arrangement.INSTANCE.getSpaceBetween() and the flag 54. The name s52 tells the reader nothing, so each use means a detour before anyone can reason about the layout.

My reading is that s52.k means Top, s52.n means Start and s52.l means CenterVertically. This fits the slots they fill and the other screens that change with this one. For example, the amount row's local is declared as Alignment.Vertical, and the counter rows elsewhere center their icon and text. I'm replacing each field with the matching Alignment.Companion getter: getTop(), getStart() and getCenterVertically(). These are the values a Row or Column would use by default or by explicit choice. I also add the androidx.compose.ui.Alignment import so the companion can be named directly.

I could instead rename the s52 fields or add a small local alias for them. That would still keep a second, project-private alignment vocabulary alongside the framework one. Using Alignment.Companion directly removes the indirection completely and matches what the other screens in this sweep now do. Those screens use getTopStart(), getCenter() and getCenterHorizontally() wherever s52.b, s52.f and s52.o appeared.

The main risk is mapping a field to the wrong alignment. Top and CenterVertically are both vertical alignments, so a mistake there would still compile and would quietly shift the row content. Before I settle it, I need to confirm in s52 that each field really is the companion value I picked. The arrangements, modifiers and the 54 and 0 flags stay as they are. A screenshot test of the receipt rows and the amount row would catch any mix-up, showing the children top-aligned in the first row, start-aligned in the column and vertically centered in the amount row.